Tests that need the full Intent of the next started screen, not only its class name, have to repeat the polling loop themselves. The navigation test for the deep-link bridge does this inline. Shell tests should be able to wait for the next started screen and get its Intent back in one step.

Right now nextName in ShellTestBase polls next(a) through Screens.until with a 10000 ms limit. It keeps the Intent in a one-element array and reduces it to the component class name, or to null when nothing arrives or the Intent has no component. A test like the TransferActivity deep-link case in NavigationTest needs the Intent itself so it can pass it to Screens.start. So it copies the same array-and-until loop inline. I'll move the waiting into a protected static helper, awaitNext, that returns the raw Intent or null. nextName then becomes a thin mapping over it. That keeps one polling path and one timeout instead of copies that can drift apart.

The null cases stay the same for nextName: a timeout still gives null, and so does an Intent without a component. awaitNext itself only returns null on timeout. NavigationTest should swap its inline loop for awaitNext(link). Other tests with the same loop probably exist and still need a look. Existing nextName assertions should keep passing unchanged.